The titled, non-editable input row refers to every resource it uses by a bare integer ID. That covers the left icon, the button's text colour, font, label, ripple colour, corner-radius dimension, enabled and disabled background colours, and the loading animation. Nobody can tell from the source which drawable or string is meant. The references also break without warning if resource IDs are ever reassigned. Each of these should name its resource symbolically, the same way the other views in the app are being converted. Appearance and behaviour should not change.

Today `TitledInputView` passes raw integers wherever it needs a resource. These go to `setLeftIcon`, `color(...)` for the button text, `ResourcesCompat.getFont`, `setText`, `setRippleColorResource`, `getDimension` for both corner radius and height, `ContextCompat.getColor` for the two background tint states, and `setAnimation` on the Lottie view. The same icon integer is also repeated in the `loading` setter, which clears the left icon while loading and restores it afterwards. These numbers are build-generated IDs. They tell a reader nothing, and a later build can assign different values, at which point the view quietly loads the wrong asset or crashes.

The fix is to import the app's `R` class (`ir.mimelin.android.R`) and replace each literal with its symbolic reference. The mapping I'll use is `R.drawable.ic_select_small`, `R.color.button_text_on_primary`, `R.font.font_medium`, `R.string.select_choose`, `R.color.primary_light`, `R.dimen.button_height`, `R.color.transparent`, `R.color.button_disabled` and `R.raw.anim_loading`. These names match the ones I'm using in the sibling views being converted alongside this one. In those views the shared integers for button height, ripple, medium font, transparent and disabled colours get the same symbols, which is a useful consistency check. I'm not wrapping the references in local constants or helpers. Direct `R` references are the idiom the rest of the codebase is moving to, and they are already compile-time checked.

Two spots need care. First, the icon in the `loading` setter has to use the same `R.drawable.ic_select_small` as the initial `setLeftIcon`, or the restored icon would differ from the original. Second, corner radius and height both read `R.dimen.button_height`, and the comment already says they share a dimension, so I keep that pairing as it is. The `ColorStateList` order stays enabled first, disabled second. The `android.R.attr` state references are already framework symbols and are unaffected. I should also check that the new `R` import does not clash with any other `R` already imported in this file. One sibling file aliases its `R` import to avoid exactly that kind of clash, so it's worth a look.

Behaviour should be identical, so a test or visual check should pin down a few things. The field shows the select icon. The button label and colours match before and after. Toggling `loading` hides the icon and plays the animation, and turning it off restores the same icon. The build should also prove every referenced resource name exists.